On the address book's friends tab, after someone unfollows their last mutual friend, a pull to refresh still shows that friend. The page should come back empty, with the list hidden, so the tab matches the server and does not keep showing a stale friendship.

When the friends list comes back, FriendsListFragment calls bindData only inside a branch that seems to need entries in the list. An empty first page skips that call, so the adapter keeps the old rows. I want page 1 to always bind, even when it is empty, so the rows clear. Emptiness on later pages means there is nothing more to load, so those pages must not wipe what is already shown. That is why the extra bind is limited to mCurrentPage == 1. Hiding the RecyclerView probably follows from the existing mRecyclerView != null handling after binding, but that still needs a look.

onDestroy also checks isRegistered(refreshReceiver) before unregistering. That helper can return false, so the receiver may never be unregistered. The tests recreate the activity, so that matters. I'll track a receiverRegistered flag: set it right after registerReceiver and clear it after unregistering.

The test should unfollow 清风 through cancelAttention and trigger autoRefresh on the list's SmartRefreshLayout. It should then wait until the friends list has zero rows and is GONE.